Joining by a scanned or pasted message breaks in two cases. When the message has no protocol prefix, seven characters are still skipped as if "http://" were present. When the ConfID line is the last one, with no trailing line feed, the join throws. Both messages should parse and join correctly.

In Join, when no protocol is supplied, proLen falls back to the length of "http://". That means seven leading characters are assumed to be a scheme and are cut off, even when the message starts directly with the host. When the protocol is null or empty, the right offset is zero. Skipping a fixed amount blindly truncates a host that has no scheme. I am leaving the non-empty protocol branch unchanged. How proLen is used past the '?' lookup still needs a quick look, to confirm that zero feeds in cleanly.

For the conference ID, the code takes the text after "ConfID=" and then cuts it at indexOf(10). If there is no line feed, that index is -1, and substring(0, -1) throws. I will only trim when a line feed exists, and otherwise keep the rest of the string. A stray '\r' before the '\n' would still stay in the ID, but I am not changing that here. Tests should cover a message with no scheme, a ConfID on the last line, and a ConfID followed by a newline.